In the photo click handler of the profile/info screen, the local names are confusing. The view's tag is called `index` even though it holds a photo pkid, and the found position is called `in`. Rename them so the code reads correctly and the comments match. Behaviour must stay exactly the same.

In `clickImage`, the tag read from the clicked view is stored in a variable called `index`. That is misleading, because the tag is either null for an empty slot or the pkid string of an existing photo. The loop over `user.imgs` records the matching position in a variable called `in`. That position is then sent as the "index" extra minus one. A reader who sees `index` compared against null and cast to String, next to a real index named `in`, can easily mix the two up. I want to rename the tag variable to `tag` and the loop result to `position`. Those names say what each value holds.

This is only a rename, so the logic stays the same. The null check still picks between opening ImageWallActivity and showing the popup. The loop still breaks on the first pkid match. When nothing matches, the value sent is still -1, and the "Data" extra is unchanged. The explanatory comment names the variable that stays 0, so I update its wording to say `position` and rewrap the line. No other file refers to these locals. A quick check that tapping image3 still opens the wall at index 1 is enough.